In SdkManagerTest, several boolean checks are written as assertEquals(false, …), assertEquals(true, …) or assertTrue(!…). They read awkwardly, and when they fail the message says little about what went wrong. These checks should use the plain boolean assertions so the tests are easier to read and failures are clearer. Test behaviour should stay the same.

The test class has a few places where a boolean is checked in a roundabout way. pauseAndResumeReachAnalytics compares MobclickAgent.resumed against the literals false and true with assertEquals, which boxes the values and reads backwards. The interstitial test and the banner show/hide test negate a condition inside assertTrue, as in assertTrue(!container.isShown()). A failure then shows only a bare AssertionError, and a reader has to stop and parse the negation. JUnit's assertFalse and assertTrue state the intent directly. assertTrue is probably imported already, since the class uses it elsewhere, but assertFalse is not imported yet, so I need to add that static import next to the other org.junit.Assert imports.

The meaning of each check must stay exactly the same: resumed must be false after pause() and true after resume(), the latest dialog must no longer be showing after "看完" is clicked, and the container must not be shown after hide.run(). This is purely a readability cleanup. No production code changes, and no new test cases are needed.